The in-call screen registers a dynamic broadcast receiver for the app's own call and display-status state-change actions without saying whether it is exported. On Android 13 and newer, this receiver should be limited to the app's own broadcasts. Older Android versions must keep working as they do now.

Right now IncallActivity builds an IntentFilter with the "com.bt.zalbera.state_change.CALL" and "com.bt.zalbera.state_change.DISPLAY_STATUS" actions, among others. It then calls registerReceiver(mStateChangedReceiver, filter) with no flags. On Android 13 and newer, the platform expects a dynamic receiver for non-system broadcasts to declare whether it is exported. These actions are app-private state updates, so RECEIVER_NOT_EXPORTED fits. Android 14 probably throws when the flag is missing, depending on targetSdk.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On that path I call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise I keep the plain call, because that constant is not available to older platforms. ContextCompat.registerReceiver from AndroidX would do the same job, but it needs a dependency that may not be present. The explicit SDK check needs only the Build import.

I still need to check that every sender of these actions is inside the app. If one lives in another package, the receiver must be exported instead. Tests should confirm that call and display-status updates still reach the screen on API 33+ and below, and that registration doesn't crash.